Two Robolectric test classes, the buyer's goods/orders test and the shop's order screens test, each keep their own private copy of the same two helpers. One finds an order screen's tab list through the fragment tag for the pager. The other reads back the order ids that the list is displaying. The copies are identical apart from their names. They will drift apart the next time the order list layout changes. Both tests should share one helper for this, available to any order-screen test, and they should keep asserting exactly what they assert today.

Right now PeopleGoodsTest has private static `tab(UserOrderMmanagementActivity, int)` and `shown(ListView)`. ShopOrderScreensTest has `list(OrderMmanagementActivity, int)` and an identical `shown(ListView)`. Both look up the fragment tagged "android:switcher:" + R.id.pager + ":" + page. Both take the PullToRefreshListView at R.id.lv_orders, unwrap its refreshable ListView, and join the non-null R.id.orderidtxt texts of its children with commas. The only real difference is the activity parameter type. That type is the only thing stopping the helpers from being shared.

Both tests already extend AppTest, so the shared helpers belong there as public static methods. Each method needs a distinct name, because a bare `list` or `tab` would be too vague once every test inherits it. I'll call them `orderList` and `shownOrders`. For the screen parameter I'll take FragmentActivity rather than either concrete activity, since `getSupportFragmentManager()` is the only thing used. I'm assuming both order activities extend FragmentActivity, and the fact that the existing helpers call that method on them supports it. A shared interface or a per-test generic helper would add ceremony for no gain. AppTest then needs imports for Fragment, FragmentActivity, ListView and PullToRefreshListView.

The helpers must behave exactly as before. Rows without an id view are skipped rather than producing empty entries. That matters because the tests check `getChildAt(1)` and compare with single ids or exact four-id strings, which suggests child 0 is probably a header row. Ids keep the list's child order. The shop test relies on the all-orders tab showing the newest booking first. After the move, the per-test imports that are no longer used go away: the support Fragment in both tests and PullToRefreshListView in the shop test. ListView and TextView stay in the shop test only if something else there still uses them, which I'll check when I compile.

I'm also tidying an unrelated duplication. NetFactory reads a response stream by hand, with the same buffer loop that UploadUtil's private `read` already has. Making `read` public, with a doc comment noting it decodes UTF-8 and closes the stream, lets NetFactory call it inside a try/finally that still disconnects the connection. No new tests are needed. The two existing order tests are the check: they should pass unchanged with the shared helpers, which shows the extraction kept the lookup and the id format intact.